UrlCacheKey is meant to serve as a cache key for image loads keyed by URL. Right now it implements an in-house key interface and holds its headers in a local settings-store type. Glide cannot accept either of these, so the key cannot be passed to Glide as a load or disk-cache key. The key should plug straight into Glide's key contract and carry Glide's header type. Its existing URL-based identity and digest bytes should stay exactly as they are.

Today UrlCacheKey implements CacheKey, exposes updateDigest, and encodes with CacheKey.CHARSET. Its headers field is typed as SettingsStore, and both constructors pull DefaultSettingsStore from SettingsStore.DEFAULT. None of these are Glide types. Glide's disk cache calls Key.updateDiskCacheKey, so this class cannot be used where Glide expects a Key, and its headers do not match Glide's Headers. Other parts of the code are already being written directly against Glide, for example a DownsampleStrategy subclass. Keeping a parallel key interface means adapters or casts at every boundary.

Adapter methods on CacheKey would keep two names for one concept. Instead, I make UrlCacheKey implement com.bumptech.glide.load.Key directly. I rename updateDigest to updateDiskCacheKey, switch to Key.CHARSET, and retype headers and the constructor defaults to com.bumptech.glide.load.model.Headers and Headers.DEFAULT. The digest logic does not change. It lazily fills cachedBytes from getUrlString() and feeds them to the MessageDigest. As the comment notes, two racing callers only compute the same bytes twice, so no locking is needed. The argument checks stay the same: the empty-string check and Preconditions.checkNotNull.

Callers of updateDigest and any code reading headers as a SettingsStore will break. Those call sites still need a look, and so does whether CacheKey and SettingsStore have other users or can be dropped. I also need to confirm that equals and hashCode still satisfy Key's contract. A test should check three things. Keys built from equal URL strings produce identical digests. Repeated digest calls are stable. An empty string is rejected with "Must not be null or empty".